The data-binding classes compare and notify variables using hardcoded integer ids such as 3 for vm and 2 for loyaltyVm. These numbers go out of sync whenever the set of binding variables changes. The classes should refer to variables by their symbolic BR names so ids stay correct.

Today setVariable in FragmentVehicleListEnhancedBindingImpl checks `3 == variableId` before calling setVm. setVm then calls notifyPropertyChanged(3) ahead of requestRebind. The comments explain 3 as "vm". That number only holds while the generated BR ordering stays as it is. If a variable is added or renamed, the ids shift. setVariable would then reject the real vm id, or notify observers under the wrong property, and nothing would fail at compile time. Referring to BR.vm ties both places to the same constant, so the comment no longer has to carry the number. I'll keep its point that other ids are rejected and the method returns false.

The same pattern appears across the other binding classes. Most use 3 for vm, ActivityOffersBindingImpl uses 2 for loyaltyVm, and the onChangeVmItems handlers use 0, which should become BR._all. Some of these files need an added import of com.zennovex.zennovex.BR. This file probably needs a check for whether it already has one.

A test should confirm three things:
- setVariable(BR.vm, …) returns true and sets the vm.
- An unrelated id returns false.
- Observers receive a property change for BR.vm.